In the chat table helpers, moveChatBin and updateDeliveryStatus take a parameter called message_id, but it is matched against the row's KEY_ID, the chat row id. Readers can take it for a separate message identifier and pass the wrong value. The parameter names should say what the value really is, and behaviour should stay exactly the same.

Both methods get a writable database and build ContentValues. moveChatBin sets KEY_CHAT_THRASH to "1" where KEY_ID is matched with "like ?". updateDeliveryStatus sets KEY_CHAT_DELIVERY_STATUS where KEY_ID is matched with "=?". In both, the value bound to the placeholder is the chat row's KEY_ID, yet the parameter is called message_id. That suggests a message identifier that could differ from the row id, which invites callers to pass the wrong thing. Renaming the parameter to chatId in both methods fixes the confusion without touching the SQL, the columns or the bound values. The alternative would be to change the queries to key on a real message column, but that alters behaviour, and nothing shows such a column is wanted.

This is a pure rename, so Java callers are unaffected because argument names are not part of the signature. The "like ?" in moveChatBin still means an id holding % or _ would match by pattern. I leave that as it is here, but it probably deserves its own look. The doc comments around both methods still read correctly. No new test is needed, though existing tests that soft-delete a row or update its delivery status by id should still pass.